The helper that builds outgoing chat custom messages writes every message type as a bare number, such as 1003 for job communication, 1012 for attachment resumes, 10016 for recommended jobs and 10020 for interest messages. The same numbers are typed again in the legacy message helper and in the code that reads incoming messages. Nobody can tell what a code means without looking it up, and a slip such as dropping a digit from a five-digit code would quietly send a message to the wrong handler. Each type should have one shared name. What is sent must stay exactly the same.

Each builder in TIMMessageBuildHelper creates a TIMMsgType, sets an integer message type, sets the data (usually a Gson-serialized bean, sometimes a plain string, an empty string, or nothing), and wraps the serialized result with ChatMessageBuilder.buildCustomMessage. The only thing that tells these builders apart on the wire is the integer. Right now those integers are literals: 1020, 1003, 1004, 1001, 1012, 1002, 10016, 10020, 1008, 1009, 1010, 1040 to 1043, and 1014. The other side of the protocol, TIMUIHelper's preview logic, checks the same values with ==. The older TIMMessageHelper sends the same values. Nothing ties the sender's number to the receiver's number except everyone typing the same digits. The comment about five-digit codes already warns how fragile that is.

I want one set of named int constants on TIMConfig and every builder to point at them. A name like TIM_MESSAGE_TYPE_RESUME_ATTACH_MSG says what 1012 means, and a typo in a name fails to compile, where a typo in a number compiles silently. I considered an enum. But TIMMsgType holds a plain int, and Gson would write an enum differently unless I add an adapter. That would put the wire format at risk for no real gain. I also considered private constants inside this helper. That would not help the readers in TIMUIHelper, which need the same values, so the shared config class is the right home.

Before pointing anything at TIMConfig, I have to check it. It needs a constant for every code used here, and the value must match the literal being replaced exactly. The five-digit ones need the most care: 10016 must not become 1016, and 10020 must not become 1020, because 1020 is the blacklist tip. That confusion is exactly what the existing comment warns about. Any constant that is missing gets added with the same value. They should be static final ints, so they stay compile-time constants and behave exactly like the literals.

The builders should keep the same data handling. The blacklist tip keeps its plain string, auto-reply keeps the raw replyType, and defraud keeps its empty string. Only the source of the type number changes. The comment in buildDefraudMessage names other payload-less tips (1060, 100, 101, 102). I still need to look at the builders that use those codes and decide whether they should get names in the same pass, so the file does not end up half converted.

This file is only one of several. The legacy TIMMessageHelper builders and the == checks in TIMUIHelper should move to the same constants, so sender and receiver truly share one definition. The readers also handle codes this helper never sends, such as 1005, 1006, 1007, 10014 and 10015, so those need constants too. I should search the project for any other comparison against these numbers, such as adapters or view holders choosing a layout, and convert them where it is simple.

A test should pin down the wire format. It should build one message from each builder, read the custom data back through Gson into TIMMsgType, and assert that the message type equals the number the old code sent. The five-digit cases deserve their own explicit checks. A second check should feed those payloads through the preview mapping in TIMUIHelper and confirm each lands in the same branch as before.